The splash screen can leave users stuck, with no way forward. If the database read fails, if any of the four ad ids is missing, or if the loaded interstitial fails to show, the app never moves on to the home screen. A missing id can even crash the read callback. The splash should always reach the home screen: after the timeout when no ad is available, or as soon as an ad that was going to be shown cannot be shown. Users with a bad connection or with incomplete remote config should never be trapped on the entry screen.

At present SplashActivity reaches MainActivity in only two ways. The first is when the interstitial's dismiss callback b fires. The second is the timeout from scheduleSplashTimeout. That timeout is scheduled only inside the success callback, and only when all four ids are non-empty. The error callback a just logs databaseError.g(), so a failed read leaves the splash up forever. The failed-to-show callback c on the fullscreen listener is empty. The comment says the timeout path does not navigate once an ad is shown, so a show failure also strands the user. Each id is read with snapshot.a(...).d().toString(). If a key is absent, d() is probably null, and toString() would throw before any navigation is scheduled.

My fix keeps the existing structure and closes each dead end. I could add a separate fallback timer in onCreate, but that would duplicate the timeout logic and could race the ad path. Instead, the error callback calls scheduleSplashTimeout. The success callback calls it once after the id check rather than inside it, so ad setup stays gated on all four ids while navigation no longer is. loadInterstitialAd still starts before the timer when the ids are present, so the load keeps the same window. The c callback navigates to MainActivity and finishes, the same as b.

I switch the four id reads to Objects.toString(value, ""). A missing key then becomes an empty string and falls through the existing empty check instead of throwing. App reads the same keys the same way, so it gets the same treatment. Its own c callback should also clear App.interstitialAd, matching how b and load failure already clear it, so callers don't keep a dead ad and they reload. I update App's doc comment to name both callbacks. I also update the class comments here so they say navigation happens on dismiss or show failure.

A Robolectric test should cover two cases: a database file holding only the banner id, and a malformed file that makes the read fail. In each case the splash starts, the main looper idles past the timeout, and the next started activity should be MainActivity. The test must restore the original database file afterwards so other tests still see valid ids.